OemOrderViewViewModel_Factory takes its date format source as an opaque, unclearly named type, cr.a_2. The same type appears across the other generated factories and injectors. These classes should accept the standard javax.inject Provider, so they read clearly and line up with Dagger's own contracts.

Right now OemOrderViewViewModel_Factory already implements dagger.internal.Factory. Its dateFormatWrapperProvider field, its constructor and its static create method are all typed as cr.a_2, a name whose meaning is unclear. The other factories and members injectors use the same type, and some also implement similarly opaque interfaces where Dagger's Factory and MembersInjector belong. That makes the wiring hard to read. The fix is to type the field and both entry points as javax.inject.Provider. I'm not adding a new abstraction or wrapper, because Provider is what Dagger's contracts build on. I'm only changing the declared type. The construction logic and the fact that nothing is created before get() or newInstance is called stay as they are.

This factory isn't the only place that needs it. The sibling factories and injectors need the same change, and any caller that passes a cr.a_2 into create probably needs a look to confirm it now hands over a real Provider. A compile of the whole module should pin that down. A small test should check that get() builds an OemOrderViewViewModel from a Provider and calls the provider's get() once for each call to get().